When a Bible module's install fails and its file never lands in the install folder, the library keeps showing the module as Installing (or whatever status it had before), because the status is only refreshed when the file exists. Users get stuck with a module that looks mid-install and can't retry it. The status should show Not Installed once no download is still in progress and the file is missing.

Right now updateInstallStatus builds the file path from getModulesInstallPath and bci.getFileName(), and only if that file exists does it query the downloads provider. The query looks for a download whose title matches and whose status is in the 100–199 or 1100–1198 ranges. A match sets Installing, and anything else sets Installed. A missing file skips all of that, so a module whose download failed keeps whatever status it had, typically Installing. That is the stuck state. The cause is the outer file.exists() guard.

I'll drop the guard so the in-progress query always runs. An active download still wins and gives Installing, even before the file appears. Otherwise the status follows the file: Installed when present, Not Installed when absent. A null cursor still counts as empty, and the cursor is still closed when non-null. I'm rewriting the doc comment to match, and I'm touching the markInstalledModules comment wording too. A test should cover the failed install with a missing file and no active download (expect Not Installed), an active download with no file yet (expect Installing), and a present file (expect Installed).